The static field holding the storage-state broadcast receiver in Tools is named memoryBroadcastReciever, which misspells "Receiver". The misspelling makes the field harder to find and read and looks careless. It should be spelled correctly, and the receiver's registration must keep working exactly as it does now.

The Tools class keeps a private static MainBroadcastReceiver in a field called memoryBroadcastReciever. It registers that one instance on the application context twice. The first registration uses lowMemoryFilter, which has the "file" data scheme. The second uses storageFilter, which covers ACTION_DEVICE_STORAGE_LOW and ACTION_DEVICE_STORAGE_OK and has no scheme. The only problem is the spelling of the name. The behaviour is fine.

I'll rename the field to memoryBroadcastReceiver and update both registerReceiver calls. I'm not adding an alias or keeping the old name, because the field is private. That means any leftover references can only be inside this class. I'll still search the rest of the class for the old spelling, for example in an unregister call, since that would stop compiling. Nothing at runtime changes, so no new test is needed. A compile plus the existing checks that storage broadcasts still reach MainBroadcastReceiver should be enough.